Device-specific behaviour is keyed on several different config fields across the client. Storage code reads one name, the player reads another, download settings read a third. So the same Changhong, Hisense or Haier device codes get compared against inconsistent values, and quirks can misfire. I want every device check to read the single platform code set at SDK init. I also want the storage manager's registration with the library loader to use the loader's actual callback API.

In this storage manager, the branch that handles a removed "sdcard" volume only warns "外接存储拔出了" on three Changhong boards. Which boards those are is decided by comparing AppConfig.channel. Meanwhile, other classes test the same device strings against boardType, deviceModel or platform. The configuration class is being reduced to one deviceCode, filled from PlatformType.getCode() by KaraokeSdk.init, so channel stops being the right source. I switch these comparisons to AppConfig.deviceCode and keep the same three literals. That way the Changhong behaviour stays aligned with StorageUtils, which lists the same three codes. I considered keeping channel as an alias, but that would preserve the split that causes the mismatch. deviceCode is probably set only at init, so a test should check the unplug message only after init has assigned it.

The manager also registers itself with each new MvLibDownloadManager through addSong(this). That name is misleading, since what it passes is the LoadingView callback. It happens in two places: when an entry without a manager gets one for the chosen path, and when the user key changes to a new path. Both sites should call setCallback(this) before startLoading. That way loading results reach this manager the same way they did before. The callers of playSong in DownloadController still need a look.